The view setup in our activities and adapters still wraps every findViewById call in an explicit cast to ImageView, TextView, ClearEditText and so on. These casts are redundant noise that tools flag as warnings. Remove them across the codebase without changing behaviour.

In UpdateUserInfoActivity.initView, every field (ivBack, tvTitle, tvSave, etUpdate, etSintrue) is assigned from a findViewById call wrapped in a cast. The same pattern appears in the other activities and in the MaintainListAdapter view holder. findViewById is probably generic in the SDK level we build against, so it infers its return type from the assignment target and the casts only repeat the field types. I'm dropping the casts and keeping each statement otherwise as it is. I'm not bringing in view binding or a helper method: that would be a much larger change for what is only tidying.

Behaviour should stay the same. The inferred type still casts at runtime, so a mismatched layout id still fails at the assignment. The one thing to check is that every target is a typed field and not an Object or var. Otherwise the inferred type would change. Compiling and opening each screen is enough to confirm this; no new tests are needed.